The uni alert dialog keeps its own parallel set of button-label hooks and takes over the base dialog's top-level button text getters to apply them. That duplicates what FbAlertDialogFragment already offers and sits above its hook chain rather than inside it, so the two sets of hooks are easy to mix up. Subclasses should name buttons through the base dialog's text hooks, plus getPositiveText and getNegativeText. Defaults should stay when nothing is given, and cancelling should work as it does today.

Today AlertDialogFragment overrides the public getOkText and getCancelText. Each one takes the first non-null of two local hooks: getPositiveButtonLabel, then getPositiveText, or getNegativeButtonLabel, then getNegativeText. If both are null it falls back to super, and a private firstNonNull helper does the picking. So the class defines two label hooks of its own and intercepts the outermost getter. It does not plug into the protected button-text step that the base chain probably provides. The progress dialog is moving the same way: it drops its getMessage override and hangs its own hook off getProgressMessage. I want the alert dialog to follow that pattern.

My plan is to override the protected getPositiveButtonText and getNegativeButtonText instead. Each returns getPositiveText or getNegativeText when non-null, otherwise super. That leaves the base's own hooks as the place for other labels. I will delete getPositiveButtonLabel, getNegativeButtonLabel and firstNonNull, since the base hooks probably cover what they did. Overriding getOkText again with a shorter chain would keep the duplication, so I am not doing that. I will also document the two remaining hooks and update the class comment.

The risk is existing subclasses that override getPositiveButtonLabel or getNegativeButtonLabel. After this they would lose their text unless the base has a hook with the same name and meaning. Each caller still needs a look, and I need to confirm the base really exposes getPositiveButtonText and getNegativeButtonText as overridable. The cancelable logic, canCancel && isDialogCancelable, stays as it is. Tests should check that getPositiveText and getNegativeText reach the buttons, that null leaves the default text, and that either cancel hook returning false still blocks cancelling.